When the sign server sends a malformed "Sign" request, for example one with no payload or with text that is not valid Base64, the terminal does not answer with an error. The exception escapes the request loop, which probably drops the connection. A failed signing attempt, such as a wrong PIN or a token without a usable key, also leaves the PKCS#11 session open and possibly logged in, which can break later requests. Bad requests should get a "Sign Error : …" reply, and the terminal should keep signing correctly after any such error.

In the "Sign " branch, the request is split on spaces and the PIN and payload are Base64-decoded before the try block. That try only catches SignatureProviderException. A request like "Sign MTIzNA==" has no third token and throws ArrayIndexOutOfBoundsException. Invalid Base64 throws IllegalArgumentException. Neither exception is caught there, so the sign server never gets a reply. I will move the parsing inside the try and add those two exception types to the existing catch. The malformed request then goes through the same path that already writes "Sign Error : " plus the message, and I don't need a second error-writing branch.

In sign(), C_Logout and C_CloseSession are called only at the end of the happy path. Any PKCS11Exception thrown after C_OpenSession skips them, so the session stays open. If the failure came after login, the token may still think the user is logged in, and the next request could fail for that reason. I will move the session variable out of the try, initialised to 0, and do the logout and close in a finally block. Each call gets its own try that ignores PKCS11Exception. The edge cases are expected to fail there: logout after a failed login, logout and close on session 0 when C_OpenSession itself failed, and logout on a session that was never logged in. An error from cleanup must not hide the real error or stop the close.

The test should pin three things down. A request without data must get a reply starting with "Sign Error : ". Signing on a slot that has no key must throw SignatureProviderException. A correct signature must still verify after these errors. Because a missing reply would otherwise hang the test, the socket timeout belongs in the setup for every test, not only in the stop test.